Follower, like Soldier, Actor and Projectile, still calls helpers through names that the shared GameUtil class does not offer under those names, such as player(), frameTime(), updateView(), selectWeapon() and beginControl(). The classes should all use GameUtil's real entry points so the code builds and behaves the same. Follower also needs a way for callers to ask whether the player's weapon should stay hidden while the body is dying.

In activation, Follower resets the leader's state, target and heading, then calls GameUtil.beginControl(). It takes the controlled actor from GameUtil.player().getOwner() only when stateFlags & 0x30 is zero, and it calls selectWeapon with leader.angles[1] when that is non-zero. The view setup ends in updateView(), and update() counts tickTimer down by frameTime(). Soldier and the other classes are moving onto GameUtil as well. There the player is reached through getActiveScreen() and elapsed time through getBarValue(). The name getBarValue is unclear, but Actor is moving to it in place of Engine.deltaTime() as the per-frame delta in its timers, so it fits here. I map each call to its GameUtil counterpart one for one: checkTargetsCleared, getActiveScreen, startScript, updateCamera and getBarValue. The logic around them stays unchanged.

I also add isBusy(), which returns isDead(). This lets code that decides whether to draw the player's weapon ask Follower directly. That caller probably lives elsewhere and still needs a look. Tests should check three things. isBusy should flip to true once health reaches zero. tickTimer should drop by the frame delta and keep its rhythm when a frame overshoots. The controlled actor should change only when neither bit 0x10 nor bit 0x20 is set in stateFlags.